In the all-images grid, calling getPath or getFolder for an item returns the path or name of whichever image was bound most recently, not the image at that position. Tapping or acting on an image can therefore open the wrong file. Each accessor should return the data for the position it is given.

Right now onBindViewHolder stores imageList.get(position) in the allImage field, and getPath and getFolder ignore their position argument and read that field. A comment even says so. The field holds whatever RecyclerView bound last, and that is often an off-screen item prefetched or recycled during scrolling. A click handler that asks for the path at a given position can therefore get another image's path.

The fix is to have both getters index imageList directly with the position they receive. I'm keeping the field assignment in onBindViewHolder for now, because other bind code may still use it, and I'm deleting the stale comment. An out-of-range position will now throw instead of quietly returning stale data. Callers probably need a look to make sure they pass a current adapter position and not a stale one. A test should bind several items out of order, then check that getPath(i) and getFolder(i) match imageList entry i.